The deprecated two-argument bind helpers on our data-binding classes, such as FragmentPremiumTimelineDialogBinding, call an opaque ViewDataBinding.a helper. The explanatory comment also names it as "a", which tells a reader nothing. These call sites should use the descriptively named binding entry point so they are readable and consistent across the binding classes.

Today the deprecated bind(View, Object) in FragmentPremiumTimelineDialogBinding returns the result of ViewDataBinding.a(view, AppResources.layout.fragment_premium_timeline_dialog, component), cast to the binding type. The comment above it explains what the cast rules out, but it names the helper "a", so the reasoning is hard to follow. The helper takes a view, a layout id and a component and yields a binding, so it should be called bind. I am pointing the call and the comment at ViewDataBinding.bind with the same three arguments. The layout id and the cast stay as they are, so the behavior should not change.

The same a-to-bind rename is needed in the sibling binding classes, for example ItemSizeLayoutBinding, ActivityMainBinding and ItemTranslateViewBinding. I still need to confirm that ViewDataBinding exposes bind with this signature and that no caller still relies on a. A test should inflate the premium timeline layout, call the deprecated bind and assert that it returns a FragmentPremiumTimelineDialogBinding.